Tidy up NavUtils, where the code carries needless noise. setupBottomNav casts the bottom-nav lookup to BottomNavigationView, which pulls in an extra import and ties the helper to one subclass even though it only needs a NavigationBarView. toggleShimmer spells out the fully qualified R class even though R is already imported. Behaviour should stay exactly the same.

In setupBottomNav I assign the result of activity.findViewById(R.id.bottomNav) to a NavigationBarView, but first I cast it to BottomNavigationView. The only purpose of that import is this cast. Activity.findViewById is generic, so the assignment infers the type on its own. Dropping the cast keeps the variable as a NavigationBarView, lets the helper accept any NavigationBarView subclass, and lets the BottomNavigationView import go. The null check after it stays as it is. One edge case: if the view is not a NavigationBarView, the failure now happens at the implicit cast instead of the explicit one. Either way it is a ClassCastException inside the same try block, so the handling does not change.

In toggleShimmer the shimmer lookup uses com.fendeno.emilocker.retailer.R.id.shimmerLayout, while the file already imports that same R. The short form points to the same id. Neither edit changes runtime behaviour, so a compile plus a quick check that the bottom nav and shimmer still work is enough.